The vignette server test checks that exported text resources are served, but nothing confirms that the preview page actually works. If v/index.html references the shared player and that script is not served, or the script no longer reads index.json, the preview comes up blank and no test fails. The test should catch that.

Right now the server test calls previewVignette twice against the vignette directory. After that it only fetches one resource, the Widget_Intro-2.html text under v/resources, and compares its body. That shows static files under v/ are served. It does not show that the page a user opens loads anything. The preview page at getPreviewURL pulls in ../framework/vignette.js, which sits outside v/, so a server that only exposes v/ would pass this test and still break the preview.

I plan to add two assertions next to the existing text check, so they reuse the same running server and the same get helper. The first checks that the preview page references ../framework/vignette.js. The second resolves that relative path against the preview URL and checks that the returned script mentions index.json. Together they tie the chain from page, to player script, to data. I'll use substring checks instead of exact content so ordinary edits to the player don't break the test. The menu bar test separately checks index.json through the server dialog, so this test doesn't need to repeat that.